The order adapter writes out the fully qualified `androidx.recyclerview.widget.RecyclerView` name every time it refers to the adapter base class or to view holders. This makes the class declaration and the method signatures long and hard to scan. Tidy the file so these references read as short `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. Behaviour stays exactly the same.

`OrderAdapter` extends the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter`. The same long qualifier appears in the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and the local `holder` variable. The file already imports other things, such as `util.StringUtils` and `java.util.ArrayList`, so the inline qualification is just noise. I'll add a single import of `androidx.recyclerview.widget.RecyclerView` and switch every occurrence to `RecyclerView.Adapter` or `RecyclerView.ViewHolder`.

I'm importing the outer `RecyclerView` class rather than the nested `Adapter` and `ViewHolder` types directly. The qualified form makes it obvious which framework the bare `ViewHolder` comes from, and it doesn't crowd the namespace next to the file's own holder classes such as `HeaderViewHolder`. Before adding the import, I still need to check that nothing else in the file is named `RecyclerView`, so nothing clashes or gets shadowed.

The adapter stays a raw `RecyclerView.Adapter`. Generifying it is a separate change, and mixing it in here would change signatures and casts. The override signatures must still match the base class exactly, or `@Override` will fail to compile. A clean build is the real check. The adapter's existing behaviour, including view types 0 and up, the header binding and the quantity listener, should behave exactly as before.